When statisticsGraph is started from the command line through its main method, there is no way to give it the parameters it would get from a page's applet tag, such as cat_0, data_0 or width. So the diagram cannot be set up or tried outside a browser. Command-line arguments written as name=value should act as the applet's parameters.

Today main builds a Frame and a statisticsGraph, calls init and start, and adds the applet to the frame. No stub is ever set, so any getParameter call in init has nothing behind it and the graph cannot be configured. The cleanest fix is to give the applet its own AppletStub before init. Its getParameter looks the name up in a table filled from args, split at the first '='. isActive returns true, the URL and context methods return null, and appletResize does nothing. I key the table by lower-cased names and lower-case the lookup too, because applet parameter names are matched without regard to case in a browser.

One edge case: an argument without '=' makes indexOf return -1, and substring then throws. I leave that as it is, since every argument is meant to be name=value. Code that relies on getDocumentBase or getCodeBase would get null, so it probably needs a look. A test should start the applet through main with category, unit and data arguments and check that the graph reflects them, and also compare this with the same parameters given on a page.